MessageBase carries an incoming flag that the receive path sets to true, but nothing seems to rely on it. It is dead routing state that misleads readers about message direction. The class should keep only the topic as non-serialised routing data, and the class comment should say so.

Right now MessageBase holds two @JsonIgnore fields, topic and incoming, and the class comment calls both topic and direction routing data that is never serialised. MessageProcessor, in its receive path, calls setTopic and then setIncoming(true) before logging and checking whether the topic equals the pub topic plus "/cmd". As far as I can tell nothing reads isIncoming in a way that matters, so the flag only adds noise. It also suggests a direction model the code does not really keep, since outgoing messages probably never set it to false on purpose.

I am dropping the field, its getter and setter, and the call in MessageProcessor, and rewording the comment to mention only the topic. I am not changing the flag's meaning or computing it from the topic instead, because no caller needs direction. Before finishing I still need to search the project for any remaining isIncoming or setIncoming users, including tests and other files being changed. A test should confirm that serialising a message still produces no topic or incoming property, and that a parsed message still gets its topic.